The square "new" list fragment still calls the pull-to-refresh layout through the old smartrefresh package and unclear single-letter names (J, p, d_2, j_2). These no longer line up with the refresh library the app uses now, so the fragment should work with the current SmartRefreshLayout package and its named listener API. Pull-to-refresh must still reload page 1.

Right now initView registers a refresh callback with smartRefresh.J and an anonymous d_2 whose method b receives a j_2. Inside it, page is reset to 1, requestSquare(page, pageSize, siteAccountId) is called, and smartRefresh.p() stops the header. The names tell a reader nothing, and the old import paths belong to the previous package layout. The project is moving to com.scwang.smart.refresh.layout: BrandFansActivity, VideoTaskFragment and MasterStationFragment get the same treatment. So here I import SmartRefreshLayout from the new package, along with RefreshLayout and OnRefreshListener. I register the callback with setOnRefreshListener, implement onRefresh(RefreshLayout), and call finishRefresh() in place of p(). I also update the comment to name finishRefresh.

I keep the body's order unchanged in this pass, so the indicator still closes as soon as the request goes out and not when data arrives. Whether it should wait for the response needs a separate look. This fragment registers no load-more listener, so nothing else needs mapping here. The build dependency has to point at the new library artifact, and other users of the old package probably still need checking. A test should pin down that pulling to refresh sets page back to 1, calls requestSquare with the current pageSize and siteAccountId, and finishes the refresh.